Every activity wraps its findViewById calls in explicit casts such as (AdView), (TextView) and (ImageButton). These are redundant noise, and the IDE flags them. The lookups in Colors and the sibling activities should read cleanly without the casts, and behaviour should stay exactly the same.

In Colors, onCreate looks up the AdView adColors, the TextView itemName and each ImageButton in the buttons loop, casting every result by hand. With the current support and platform APIs, findViewById is probably declared generic and returns the type the caller assigns to, so these casts add nothing. I drop them and let the declared type of the local or field (AdView mAdMain, itemName, final ImageButton b) drive inference. The cast is still there in effect: a wrong view type fails with the same ClassCastException at the assignment instead of inside the cast expression.

The same pattern repeats in Fruits, Shapes, Quiz2, Days, Letters, Numbers, FarmAnimals and MainActivity, so I clean them all at once for consistency. That includes the this.findViewById call for the ViewFlipper. Before relying on inference, I still need to confirm that the compile SDK or support library version really exposes the generic signature. There is nothing new to test. A plain build and a quick launch of each screen should show the same behaviour.